When a broadcast reaches the push receiver carrying a message extra that is not a PushMessageModel, for example a plain string, the receiver's direct cast throws and the broadcast handling fails. Such broadcasts should be silently ignored, exactly like a missing message, with no callbacks or updates.

Right now QPushReceiver reads KEY_MESSAGE with getSerializableExtra and casts it straight to PushMessageModel, then returns only if the result is null. A String is Serializable, so the cast itself throws ClassCastException before the null check is reached. That exception escapes the receiver instead of the broadcast being dropped. I will read the extra into a Serializable local and return unless it is an instanceof PushMessageModel. That one check covers both null and a wrong type, and only then do I cast. Catching ClassCastException would also work, but the type check says what is meant and keeps the existing early-return shape.

The test sends a String under "key_message" twice: once with an unrelated action and once with ACTION_PASS_THROUGH_MESSAGE, idling the main looper after each. It then asserts that nothing is logged by PushBizEnter or PushNotificationHandler and that updates() stays empty. That pins down that no handler runs and no crash occurs for a wrong-typed extra.